The test classes borrow member, card and screen helpers from one another, for example `BankCardTest.realMember`, `bind` and `rows`, and each keeps its own copy of the toast-returning submit step. The suites should share one common set of these helpers instead, so that writing a new test means reusing the shared ones rather than copying or cross-referencing another test class.

Right now the cash test's funded() reaches into BankCardTest for realMember and for bind, and bind takes a boolean flag. Its private submit resets ShadowToast, clicks btn_submit and returns toast(). BindCardTest has its own private submit doing the same thing. MoneyRecordTest calls BankCardTest.rows and logs in by hand to get a member id. Because of this the tests depend on each other's statics, and each copy of the submit step can drift apart from the others.

My plan is to move realMember, realName, cardNo, memberId and the card-binding and row helpers into AppTest, along with a submit(screen, button) that resets toasts, clicks and returns the toast. That lets the cash test drop its ShadowToast import. Its money-typing submit stays as a thin overload that types the amount and then delegates. bind now takes the card bin, "620102", instead of a flag, which also fits credit bins. realName takes the phone so the ID number is distinct for each member. Each test should still pass unchanged: the same toasts and the same funded balance.